In the view-binding classes, colour fields such as blueColor and normalColor are read through ButterKnife's internal colour helper. We want every binding to resolve colours the same way, through the standard AndroidX compat call on the bound view's context. That stops the bindings from relying on a library-internal utility and keeps colour lookup consistent across screens.

In CounponDetailActivity_ViewBinding, the constructor pulls the Context, Resources and Theme from the source view and fills blueColor and normalColor with Utils.getColor(res, theme, …), using R.color.mall_blue and R.color.mall_grey_1. Utils belongs to butterknife.internal, so it is not a public API. Several sibling bindings (ShopActivity, SubGoodDetailsActivity, AuthorGoodsDetailActivity, AuthorMoreActivity, EventFragment, MineFragment) use the same pattern and are moving together. ContextCompat.getColor(context, id) resolves against the context's theme, which matches the comment above the assignments. I pass the same context, so the behaviour should not change.

I keep the res and theme locals and the Utils import. Utils may still serve view lookups elsewhere in the file, and that still needs a look before anything is removed. I need to add the androidx.core.content.ContextCompat import, and the project must already depend on androidx.core. A test should check that the bound fields hold the same ints as the mall_blue and mall_grey_1 resources under the activity's theme.